Search and other screens decide whether a failure means "no network" by comparing against a bare code 1002, while the error handler labels connection failures and timeouts as parse errors. Offline failures should be classified and recognised consistently so each screen reacts correctly.

In the order search presenter, `onError` casts the throwable to `ApiException`. If the code is 1002, it shows the empty state. Otherwise it shows the load error. The comment claims 1002 means "no results", which contradicts other screens that treat 1002 as "no network connection". The error handler's test currently expects `ConnectException` and `SocketTimeoutException` to map to `PARSE_ERROR`, with the offline message. So the classification and the literal each screen checks probably never meant the same thing.

I'll make the handler report those cases as `ExceptionHandler.NETWORK_ERROR`. Every call site, including this one, will compare against that constant instead of the literal. Keeping 1002 and bending the handler to match it would leave the magic number scattered. The other presenters and the withdraw activity get the same edit, and this misleading comment gets rewritten.

The unchecked cast still throws for any non-`ApiException`, and I'll leave that alone here. The test should pin both connection failures and timeouts to `NETWORK_ERROR` and check the offline message.